Thumbnails for sent images are cached under the file's base name only. Two different images with the same name from different folders, or an unresolved name, end up sharing one cached thumbnail, so the chat shows the wrong picture. Each source image should get its own thumbnail.

Today SendImgItem takes fileName, strips only the last extension ("IMG.1.jpg" becomes "IMG.1"), and builds the thumbnail path as the cache dir from ImagePathManager.getCacheDir plus that bare name. The key depends only on the name. Photos called IMG_0001.jpg from two albums collide, and when the earlier lookup does not find a name, every such image probably lands on the same fallback file. Whichever thumbnail was written first then shows for all of them.

I'll keep the readable base name and append "_" plus Integer.toHexString(sourcePath.hashCode()), so the key follows the full source path. It stays short and adds no new dependency. A hash collision is possible but rare and only costs a wrong thumbnail. Old thumbnails under bare names just stop being used. sourcePath needs to be non-null at this point, which I should check. A test should give two same-named images in different folders and a null name, and expect distinct thumbFile paths.